When a voice message is released after one second or less, the audio recorder keeps running. The layouts are not switched back, the MediaRecorder is never stopped or released, and the recording guard stays set. The next press is then ignored, and the microphone stays held until something else frees it. Any release should stop and reset the recorder. A too-short clip should still be rejected and not reported to the listener.

In onRecordEnd I read the countdown's current second. The whole teardown is inside the `duration > 1` branch: showing startLayout and hiding completeLayout, detaching the error listener, stop() in a try/catch, release(), nulling recorder, and clearing `recording`. A short clip skips all of that. The recorder stays open, and because `recording` is still true, onRecordStart refuses to open another one. The field's comment even says the flag is cleared only when the clip was long enough. That explains why the user gets stuck after a quick tap.

I could add a separate short-clip branch that repeats the teardown. Instead I'll move the layout switch, the stop/release block and `recording = false` in front of the duration check, so they run on every release. Only the reporting stays behind `duration > 1`, with its existing check that the cached file at outputPath is larger than 20 bytes. I'll keep the error listener detached before stop(). For a very short clip stop() will probably throw because nothing was captured. The existing catch handles that, and release() still runs afterwards. The recorder null check also covers an end signal that arrives without a started recorder. I'll update the comments on `recording` and at the duration read to say the flag is cleared in onRecordEnd and that short clips are stopped and rejected.

A test should cover three cases. A one-second release leaves recorder null and `recording` false, and the listener is not called. A following start works. A longer clip is still reported as before.